Two parameter names in ActiveSyncClient misdescribe what they hold. `getTypeFolderType` takes a folder-type code but calls it `folder_id2`. `deleteCalendarData` takes the reason for wiping data but calls it `syncResult`. Callers and maintainers misread the signatures, so the names should say what the values are, with behavior unchanged.

In `getTypeFolderType`, the string parses as an integer, and one less than that integer is the index into `FolderType.values()`. Any exception falls back to `FolderType.DEFAULT_NOTES`. So the argument is a folder-type code, not a folder id, and the "2" suffix in `folder_id2` is unclear and misleading. In `deleteCalendarData`, the string is used only in the "All Folders Deleted: " log message. It explains why the sync keys, folders and account data are being wiped, so `reason` describes it better than `syncResult`.

I'm renaming the parameters and their uses inside each method body. Both methods keep their signatures apart from the parameter names, so callers don't need to change. A rename could be combined with tightening the parsing, for example range-checking the index instead of catching the exception, but that would change behavior, so I'm leaving the fallback logic alone. No new test is needed. Any existing check that an out-of-range or non-numeric code maps to `DEFAULT_NOTES` should still pass.